The Dagger factory that supplies TaxiOrdersFlowScreens, along with its sibling screen factories, still depends on FeatureModule. The screen-creation methods it calls now belong to NavigationModule, and that is where these providers should get their screens. Until the dependency moves, the generated providers disagree with the module that actually produces the screens. The wiring is harder to follow, and the build probably breaks once FeatureModule stops exposing these methods.

Right now TaxiOrdersFlowFactory keeps a FeatureModule in its appComponent field and takes one in the constructor, in create and in the static provideTaxiOrdersFlow. It calls createTaxiOrdersFlow on that module each time and wraps the result in Preconditions.checkNotNull. No caching happens. The goal is to switch the held type to NavigationModule everywhere it appears, and the Javadoc that names the module should change too. Behaviour stays the same: get still delegates to the static provider, nothing is cached, and the null check remains. I'm keeping the field name appComponent so the change stays a type swap and doesn't become a rename.

The same change goes into the timeslot, repeat-booking and completed-orders factories. CheckinIssuesFactory also moves to the module's createCheckinIssuesScreen method. I'm assuming NavigationModule exposes createTaxiOrdersFlow with a compatible return type, but that needs checking. Whatever constructs these factories also needs to pass a NavigationModule now. A test should confirm that provideTaxiOrdersFlow returns the module's value and still throws when the module returns null.